The edge-toggling drag loop in ChangeTool is cluttered with doubled casts like (Vertex)(Vertex) on every vertex it takes from the picked path. This is noise that hurts readability. The code should express each conversion once, with edge-toggling behaviour unchanged, as part of a wider cleanup of redundant casts.

The drag handler gets a list of path vertices from CurveTrace.pick_vertices_along_the_path. For each neighbouring pair it looks up the shared edge with get_common_edge, skips the pair if there is none, and otherwise calls change_edge. Then it stores the last vertex in prev_v so the next segment starts where this one ended. Every element taken from the list is cast to Vertex twice in a row, which does nothing extra. The list is probably raw or Object-typed, so one cast is still needed. I keep exactly one rather than dropping it, and I don't move to a generic list type here, because that would spread into CurveTrace's signature.

Loop bounds, the skip on a missing common edge, and the assumption that the path is non-empty before reading its last element all stay as they are. The same cleanup applies elsewhere: Model drops casts where the accessors already return Face or Vertex. A test should confirm that dragging across a path still toggles the same edges and leaves prev_v at the final vertex.